When the advert is enabled in the home headlines list, the item at position 5 is always drawn as the advert row, even when that slot holds a real TTH or WTT headline or the no-data entry. That entry's content is lost. Also, when a product block is recycled, a card that once showed fewer products can stay with its second or third product slot hidden after it is rebound with more products. Real entries should keep their own rows, and product slots should match the number of products bound.

Right now getItemViewType reads the JxttDto at the position, but if mShowAdvert is set and the position is 5, it returns TYPE_ADVERT before it looks at the stored type. So a TTH, WTT or no-data entry that lands at index 5 is bound with the advert layout and its real content never shows. I want the advert override to apply only when the entry at 5 is not one of TYPE_TTH, TYPE_WTT or TYPE_NO. That way the placeholder still becomes the advert, and real entries keep their own view type. I'm keeping the existing order, where the lookup happens first and an out-of-range index still throws. I'm updating the comment so it no longer says the placeholder's type never matters.

The second problem is in the product binding branch. When the list has 2 items, rl_top3 is set to GONE. A shorter list hides rl_top2 as well. But nothing sets these slots back to VISIBLE. Because holders are recycled, a holder bound once with a short list keeps the hidden slots when it is rebound with three or more products. The fix is to set the visibility explicitly in each branch: both rl_top2 and rl_top3 visible when there are at least 3 items, and rl_top2 visible (rl_top3 gone) when there are exactly 2. This is the usual pattern for resetting state on bind, and it is simpler than resetting in an onViewRecycled hook.

Tests should check several cases. With mShowAdvert on, a TTH, WTT or no-data entry at index 5 keeps its own type, and any other type there becomes TYPE_ADVERT. Rebinding a holder from one product to three should show all three slots.